The examine inspector's journal style spells out its border and fill colours as raw hex values in many places: the main panel, the preview panel, the details panel and its divider, the guide icon frames, and the action buttons. The gap between the combat-guide section and the "Combat stats" section is also a bare 20, written once when measuring content height and again when drawing. Any retheme or spacing tweak risks leaving one copy behind. That would give mismatched borders, or a scroll height that no longer matches what is drawn. Nothing should look different; each value should be defined once.

Right now the journal branch of ExamineInspector uses 0x63543D as its border colour and 0x1D292A as its dark fill, written as literals everywhere. drawFrame for the panel and the divider fill under it both use the border. drawPreviewPanel and drawDetails pick the border and fill when journal is set, and the details header rule uses the border. The guide icon frame uses both colours. The action button's unfocused border uses the border, and its disabled fill uses the dark fill. The layout code adds 20 to contentHeight when both guideLayouts and stats are non-empty. drawDetails then advances y by 20 after drawing the "Combat stats" heading under the same condition.

The problem is repetition, not wrong output. The journal palette belongs with the journal artwork, since FRAME and TAB_FRAME already come from JournalImages and the border has to sit visually against those images. I'll expose the two colours there as JOURNAL_BORDER and JOURNAL_FILL. Other journal screens can probably reuse them, but I'd check that before relying on it. The section gap is this class's own layout concern, so a SECTION_GAP constant belongs here next to GAP and ICON_SIZE.

I'm only replacing the two colours that clearly form a pair and recur. The values must stay exactly 0x63543D and 0x1D292A so the rendering is unchanged. Other literals stay as they are: 0x111A1D on the main panel, 0xF5CD87 and 0x425651 for the focused button, 0x293A3D for the enabled button, 0x8B7655 and 0x35464B for the button highlight, and the 0x354449/0x243235 guide card. Each appears once or has a different role. Folding them into a palette would be a larger redesign than this cleanup needs. The non-journal branches keep PANEL_DARK, 0x2A2033 and 0x503C60.

One oddity I'm keeping on purpose: the guide icon frame inside the guide card draws the journal border and fill no matter whether journal is set. Switching it to the new constants keeps that exactly as it is. Whether it should follow the journal flag is a separate question, and changing it here would be a visual change. The main panel's divider and border still only use the constant inside the journal branch, as before.

The gap matters more than the colours. contentHeight feeds the scroll limits of the details area. If the measured gap and the drawn gap ever diverge, the last stat row could be clipped, or blank scroll space could appear. Using SECTION_GAP in both places ties them together. The two conditions are already the same: guideLayouts non-empty and stats or statRows non-empty. I'll confirm that statRows is built one-to-one from stats, so the two checks agree. I also need to make sure SECTION_GAP is 20, and that the JournalImages constants are added with the right values in that class.

For tests, a rendering comparison of the journal and non-journal inspector before and after should show no difference. The most useful check pins down the layout: for an entry with both guides and stats, the computed content height should equal the final y reached while drawing, minus the starting offset. With guides only or stats only, no section gap should be added in either place. A simple assertion that JOURNAL_BORDER and JOURNAL_FILL hold the old values would also guard against an accidental palette change.